LocationCustomManager keeps one Geocoder as a field, built in its constructor, and the reverse-geocoding thread uses it. It is wanted to build a fresh Geocoder on that thread for each lookup. Then tests can swap in a host geocoder by shadowing the class and no longer need reflection on a private field.

Today the constructor creates `geocoder = new Geocoder(ThreeFanApp.getInstance(), Locale.US)` and keeps it for the life of the manager. The background Runnable started from the update path reads that field when it asks for up to 10 candidate addresses. Because the instance lives in a private field, the test in LocationJobTest has to open `geocoder` through reflection and call shadowOf on it to set a canned answer. That ties the test to a private name it should not know. I'll drop the field and build the Geocoder inside run(), just before the try block, still with ThreeFanApp's instance and Locale.US, so the query itself stays the same.

Building one per call costs a little, but it only happens on a background lookup. I'll want to check that nothing else in the class still reads the field. The test can then declare a Robolectric shadow class for Geocoder, applied through @Config on the test. Its getFromLocation returns a single Los Angeles address in California, United States. The test should confirm that a fix plus that answer fills the place on the LocationBean handed to the callback, with no reflection left.